BusLayout misbehaves in three ways. A focus node with no outgoing links goes through the full grid and bus computation when it has nothing to lay out. A links-out count mismatch quits the whole application through System.exit. The root node is centred using a formula that is wrong whenever the bounding rectangle does not start at the origin. Layout should fail gracefully and centre correctly.

Right now the layout reads nodeCount from getLinksOutCount and goes straight into estimating a column count from a square grid. With zero children that estimate and the row and bus arrays are meaningless, and any later division or indexing on them probably goes wrong. The cleanest guard is to return retNodeC right after nodeCount is known. Patching each place downstream that uses the count would touch far more code. Further down, when busLinkNodeArray[i][terminal_index] is null the code prints a warning and calls System.exit(0). That kills the host program and even reports success. I keep the println and throw an IllegalStateException instead, so the caller can decide what to do.

The centre of the root is computed as (br.width - br.x)/2 and (br.height - br.y)/2. That is only correct when x and y are zero, and even then it assumes the rect starts at the origin. The real centre is br.x + br.width/2 and br.y + br.height/2. Tests should cover a leaf focus returning without error, a mismatch raising the exception rather than exiting, and the root landing at the bounding-box centre when the box has a negative or nonzero origin.